In the language list adapter's bind method, the single row item is held in a local called `list`, which makes it read like a collection. It should carry a name that says what it is, a `Language`. The other adapters are getting the same cleanup, so bind code should read consistently.

In `onBindViewHolder`, the adapter takes one `Language` from `infos` at `pos` and stores it in a final local named `list`. It reads `getLanguage_name()` from it for the title and `isSelect()` to choose between the checked and unchecked circle icon. The name `list` is misleading because the value is a single element and not a collection. The same habit appears in the order adapters, where `list` holds an `OrderItem` or an `Order`.

I'm renaming the local to `language`, the lowercased type, which matches `orderItem` and `order` in the sibling adapters. A generic name like `item` would be consistent too, but it says less. This is a pure rename. Any later uses in the method, probably click handlers, need updating too so the code compiles. Behaviour does not change: the title text and icon choice stay the same, and the existing comment still holds. No new test is needed beyond confirming that it builds and that a selected row still shows the checked icon.